The NPS rating dialog's layout views have been renamed, and the score click listener still refers to them by their old binding names. It no longer builds. Tapping a score needs to work again: it should update the score row and reveal the feedback field and submit button.

ScoreClickListener reaches into NpsRateDialog's binding. It walks every child of the score row as a TextView, using each child's tag to decide its selected state. On the first click it also makes the reason field and the submit button visible, but only if the field is still gone. The dialog now names these views optionsLayout, editFeedback and submitButton. The old layoutScore, etReason and tvSubmit references no longer resolve. I am only renaming those three references. I am not moving this logic into the dialog, because the listener's contract stays as it is: the tag is an Int equal to the score, and the dialog already sets that.

The isGone guard still keeps the reveal one-time. Since onViewCreated hides both views at first, a test should check three things. Both views start hidden. One score click shows both of them. A later click leaves them visible. It should also check that every child of optionsLayout is a TextView, because the cast would fail otherwise.